The voucher-row list (the one backed by VoucherQueryBillListService over epdm_voucherdesc) returns rows whose id is not tied to the voucher they belong to. Each row's id should be its voucher's number, period, org and booked date joined with "＆", with a blank for a missing booked date. That lets rows from the same voucher be grouped and traced back to it.

The test queries vouchers V1 and V2 and gets four rows, ordered by numberrow and rownum. Today it checks the row count and then only numberrow, rownum and account, and it never asserts anything about the row id. To check more than one projection without querying twice, I keep the result of getData(0, 10) in a local variable. In the shared QueryBillListService, row-table fields that end in "row" are mapped back to their header name for display, so numberrow shows as number. The id has to come from the same header values carried on the row table. Building it from those values, rather than from the row's own primary key, makes it equal across all rows of one voucher.

The main edge case is a voucher with no booked date. The seed data has none, so the last segment should be a single space, not "null" or an empty string. The test should pin the exact strings: three identical V1 ids and one V2 id, all with period 202401 and ORG1. The save path that writes these row fields probably needs a look too.